OCContextMenu no longer compiles against the current popup APIs. The popup now describes its behavior as "no scrim, dismiss on click outside." Popup alignment is now obtained from the anchor tracker itself. Also, the context menu's content scope only forwards horizontal alignment, so items inside a menu cannot use the column's alignment-line alignment that an ordinary Column allows.

The menu should build again and keep its current behavior: no scrim, and it closes only when the caller stops composing it after an outside click. Its scope should also support every alignment a Column offers.

Right now OCContextMenu calls rememberPopupAlignment as a free function that takes anchorTracker as its first argument. It passes autoDismiss = false and onRequestDismiss to OCPopup. The popup layer has moved on, and the tooltip and dialog callers are being updated to match: rememberPopupAlignment is an extension on the tracker, and OCPopup takes hasScrim and onClickOutside. So I'll call anchorTracker.rememberPopupAlignment with the same alignment and vertical-padding inset. I'll map the old flags to hasScrim = false with onClickOutside forwarding to onDismiss. That keeps the meaning intact: the menu never closes itself, it just reports the outside click and relies on the caller to stop composing it. The comment needs rewording to describe the no-scrim, click-outside model instead of autoDismiss.

OCContextMenuScopeImpl wraps a ColumnScope but only forwards align(Alignment.Horizontal). ColumnScope also declares the two alignBy overloads, one taking a VerticalAlignmentLine and one taking a (Measured) -> Int block. The scope interface probably needs to expose both. I'll add them and delegate through with(columnScope), the same pattern as align, which needs the Measured and VerticalAlignmentLine imports. I'll keep them @Stable like the existing override.

To test this, I'd check two things. First, that the menu shows no scrim and that a click outside calls onDismiss exactly once without removing the menu by itself. Second, that items using alignBy inside the menu line up the same way they would in a plain Column, and that the popup offset still includes the vertical padding.